Several things go wrong in tournament windows. After "Speichern unter" to a new path, later plain saves still overwrite the old file, and the list of open tournaments keeps the old name. When a result list is read in, IMP scoring over the field is never recognised from the winner's score. Printing fails when there is no appendix file in ini/. Starting BOS and BSControl on Windows does not launch the programs. All four should work: saves follow the chosen file, the scoring type is detected, printing goes ahead without an appendix, and the external programs start with their arguments.

In the save-as branch, the file chooser asks for a path, and the tournament is written to `datname`. But `dateiname` is never set to it. Any later ordinary save therefore goes back to the file the tournament was opened from. The comment above the dialog even states this. `mer.openturniere` also still holds the old name, so the record of open tournaments no longer matches what is on screen. I want the chosen path to become the window's file once the writing has finished. I will put the update right after the `out2` block, inside the approve branch. An IOException thrown while writing jumps to the catch and skips it, so a failed save does not switch the window to a file that was never completed. I look up the old name with `indexOf` and replace it with `setElementAt` only when it is found (index >= 0). The comment above the dialog needs rewording, and the note that there is no .bak backup stays.

The scoring-type detection appears in three near-identical places where a list is read back. Each takes the first row `ergobjh1` of the last round's `einzel` result and compares against 3 to decide on `scoreart=4`. As written, it divides element 1 by element 1. That is 1 whenever the count is non-zero, so the test never passes, and a zero would throw instead. The intent is the winner's score per board: element 0 divided by the board count in element 1. Above 3 means IMPs were summed over the field. Element 0 may not be an `Integer`; a score could well be fractional. So I read it as `Number.doubleValue()` rather than casting, which also keeps the division floating-point. I keep the `Integer` cast on element 1, which the existing code already relies on. All three copies get the same fix and a short comment. Folding them into a helper would be tidier, but I want to keep this change narrow.

`printanhang` reads four strings from `anh` unconditionally. When there is no appendix file under ini/, `anh` is probably null or short, and printing dies. The simplest correct behaviour is to return `posyy` untouched when `anh` is null or has fewer than 4 elements. The caller then continues at the same y position, as if the appendix were empty.

For the BridgeMate server (`bmserver == 2`), the code builds a one-element array holding the whole command line and passes it to `exec(String[])`. That overload treats element 0 as the program path, so the program name ends up as "C:/BOS/BOS eventname" and nothing starts. Switching to `exec(String)` would tokenise on spaces, and it would break if the event folder or `bmordner` contains a space. So I pass proper arrays instead. For BOS that is the program followed by the folder name. For BSControl it is the program, the `/f:[...bws]` argument with its brackets kept, and `/r`. The condition that BOS restarts only when `eventordner` differs from `aktevent` stays as it is.

The accompanying tests drive whole tournaments through the menus. What should be pinned down: after save-as, a plain save writes to the new path, and `openturniere` contains the new name. Reading a list whose winner averages more than 3 IMPs per board sets `scoreart` to 4, and a lower average does not. Printing with no appendix file raises no exception. The BOS argument arrays are harder to test without the real executables. If tests must cover them, they probably need a stubbed launcher, which still needs a look.